Edits to a name's middle name or generation (suffix) in the citation editor are not treated as changes, so they are not reported or saved properly. Clearing a field also reports the wrong old value. Any edit to any part of a name should count as a change, and removing a field should report what it held before.

Today `Citation.Name.equals` treats a null middle on either side as matching any middle. Because of how its parentheses are grouped, generation is only compared when both sides have a middle. When `setFieldValue` checks whether the value really changed, probably through this equality, changing "J. Smith" to "J. Q. Smith" counts as no change. A generation edit on a name with no middle is also missed. I will make middle and generation strict: a null matches only a null, otherwise the values must be equal. `hashCode` still uses first and last only, which stays consistent because equal names share both. The String branch stays as it is. One side effect is that null and empty-string middles now differ. That is probably acceptable, since the editor builds names from text fields, but it needs a look.

Separately, when `value` is null, `setFieldValue` removes the field through the probe `Field(name)` and then keeps the probe, not the stored field. So the old value it reports is the probe's, not what was actually stored. I will find the index, keep the stored `Field`, and remove it at that index. In the display, a name made only of whitespace should also become null, so trimming there goes with this change. Tests should pin down that a middle-only edit and a generation-only edit (null middle) each count as a change, that null versus a value is unequal, and that clearing a field reports its previous value.